When the crop view lays out for the first time, the default crop corners are computed from the full view size. They ignore the inset the view uses, so the initial quadrilateral can sit partly inside the inset margin and start out misaligned. The default crop boundaries should be placed within the inset area, at the configured ratio of that area.

In onLayout, when cropShapeQuadrilateral is not yet initialized and setDefaultCropBoundariesOnLayout is true, the code takes defaultCropBoundaryRatio of the full width (right - left) and the full height (bottom - top). It places the corners at those offsets from the view edges. The view already has an inset with x and y components. That inset probably describes the drawable region around the image, but the default corners never account for it. With a large inset, the starting quadrilateral can land in the margin or extend past the usable area.

I will compute the offsets from the inset-reduced size, which is the width minus 2 × inset.x and the height minus 2 × inset.y. Each corner then shifts inward by the inset on its side. Left and top coordinates add the inset, and right and bottom coordinates subtract it from width and height. When the inset is zero, the result is the same as today. A test should check that with a non-zero inset, the corners sit at the inset plus ratio × (size − 2·inset) from each edge. It should also check that layouts after the quadrilateral is initialized still leave user edits alone.